When the printer's cover opens mid-print, or the printer cancels a print, the app closes the whole connection to the printer. Because of this, the cover warning can't stay up while the printer is connected, and the "cover closed" message that should let printing continue never arrives. The current transfer should stop, and the printer should stay connected.

Today `disconnectConnector()` closes the transport. It is called from several places. `connect` uses it to drop an old connector before making a new one, and the failed-connect branch uses it. `disconnect()` and `release()` use it too. The protocol parser uses it when a cover-open frame or a print-cancel frame arrives, and for a cancel it calls `resetAck()` right before it. So a cover opening tears down the link. The parser comment says an open cover calls setOnline(true) and then disconnects. The warning screen and status handler expect a live link: the cover warning is shown only while connected, and the 0x98 cover-closed frame has to come in over that same link.

I could rename the method and update every caller. But the parser and the wallpaper/template abort paths already call `disconnectConnector()` for "stop what's in flight". So I'm keeping that public name and giving it the narrower meaning: `cancelPrint()` plus `resetAck()`. The real transport close moves into a private `closeLink()`, which connect, the failed connect, `disconnect()` and `release()` call. The parser comments get reworded to match. M03's cancel path is unchanged. A preview test should pin this down: an open-cover fault during a print raises OPEN_COVER, prints no pages, and leaves `PrinterManager.isPrinterConnected()` true. Then sending the cover-closed frame should clear the warning.